The end-to-end path through PIN creation checks too little. It confirms that the screen reads top down as title, hint and then the raw text field, and then it types the digits. It never checks what a user actually sees and hears. Entry should be tied to the row of boxes: the boxes should come in reading order after the title and hint, and one more box should fill in with each digit typed. The digits should be asked for on a number keyboard and never drawn on screen. The title and hint should be readable against their background. Without these checks, a regression in any of them passes unnoticed.

Today the StartPath test runs the create-PIN round twice. Each round waits for CreatePasswordFragment and finds `ed_password`. It waits until the field is enabled and empty, then asserts reading order as `tvTitle`, `tvInfo`, `ed_password`. It appends the whole PIN with no checks in between. The real visible feedback for PIN entry is the checkbox row `checkboxes_layout`, so the current order check points at the wrong element. Nothing in the test ties typed digits to the boxes.

I'll look up `checkboxes_layout` as a ViewGroup. The reading-order assertion will end at the boxes rather than the field, because they are what a user perceives as the code. For the title and hint, I'll reuse the existing `contrastOf` helper and require at least 4.5 for each. The failure message will carry the text and the measured value so a failure can be diagnosed straight away. I need to check that `contrastOf` accepts a TextView in the form I use here.

For the field itself, I'll assert that inputType is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That pins both the number keyboard and the password variation. The field may be hidden behind the boxes, so it only needs a PasswordTransformationMethod when it is shown. A hidden field draws nothing, and demanding the transformation there would be testing an implementation detail. Instead of appending the PIN in one go, I'll append digit by digit. After each digit I'll count the checked children with `children.count`, casting each child to CheckBox, and expect the index plus one. This catches boxes that lag behind, skip ahead, or only update at the end.

The cast assumes every child of the layout is a CheckBox. If the layout ever gains a spacer, the test throws a ClassCastException rather than a clear failure, and that is acceptable for now. Appending may move the fragment to the next round once the code is complete. The count for the last digit must be read before the screen resets, and that ordering is worth watching on the last digit. New imports are needed for InputType, PasswordTransformationMethod, CheckBox, the `children` extension and assertTrue.